The incident overview fragment is hard to read because several of its types go by short, unclear names. The dialog result stream and the swipe-refresh stream are cast to `v0_2`, the view-model factory is typed `ru.c_2`, and the model class handle is `Dv.f_2`. None of these names says what the object is. I want these declared with the real library types they stand for, matching the neighbouring incident fragments that are getting the same cleanup. Behaviour must not change. The point is that someone maintaining the refresh, dialog or view-model wiring can tell what each object is.

Today, while wiring its collectors, the overview fragment casts `dialogPresenter.results` and `componentHolder2.refreshes` to `v0_2`. It wraps each one in `Xv.C_2` with a collector, either `FieldConfigUpdateFunction` or `IncidentReloadCollector`, and launches them through `Xv.x_2.B` on `lifecycleOwner2`. Further down, the view model is obtained from a `ru.c_2` built with the view model store, the lambda factory and the default creation extras. `Dv.z_2.a(IncidentViewModel.class)` gives a `Dv.f_2`, and `b()` on that supplies the class name used for the default-style key. The code works, but the declared types say nothing about the objects. A reader has to guess that `v0_2` is a mutable shared flow, that `ru.c_2` is a view-model provider, and that `Dv.f_2` is a Kotlin class reference.

My plan is to change only the declared and cast types. `v0_2` becomes `MutableSharedFlow` and `ru.c_2` becomes `androidx.lifecycle.ViewModelProvider`, written fully qualified inline. `Dv.f_2` becomes `KClass`. The imports change to match: `MutableSharedFlow` replaces the `Xv.v0_2` import, and `kotlin.reflect.KClass` is added. I'm keeping the casts rather than removing them, because the fields are probably declared with a broader type. I'm also leaving the helper calls alone: `Xv.x_2.B`, `Xv.C_2`, `Dv.z_2.a` and `modelClass.b()` stay as they are. Renaming those as well would widen the change well past a readability pass and touch shared code. One thing still needs a look is whether `b()` resolves against the newly declared `KClass` type. If it doesn't, that call needs attention before this compiles.

The same renaming is happening in the other incident fragments, `IncidentFragment` and the two `IncidentDetailFragment`s, so this file should use the same names they do. `IncidentFragment` and one of the `IncidentDetailFragment`s also move to `androidx.fragment.app.Fragment`, `ViewModelStore`, `LifecycleCoroutineScope` and the named lifecycle callbacks. This fragment already extends `Fragment`, so only the flow and view-model types change here. The comments near these lines don't mention the old type names, so they can stay.

Since the intent is zero behaviour change, verification has three parts. First, the project builds with the new types. Second, a pull on the swipe-refresh view still reaches `IncidentReloadCollector` and triggers a reload. Third, dialog results still reach `FieldConfigUpdateFunction`. A test should also pin the view-model key derived from the class name: it must stay the same, or saved state and model reuse across configuration changes would quietly break.